Tapping a checkbox in the status image list only works if `imageSelectionListener` happens to be an `ImageItemCallback`. Otherwise the tap crashes with a class cast failure. The adapter should require a listener that can receive check events, so mismatches show up when compiling, not as crashes when a user taps.

Right now `ImageCheckBoxClickListener.onClick` casts `adapter.imageSelectionListener` to `ImageItemCallback` before calling `onItemChecked` with the file at `position` and `holder.checkBox.isChecked()`. The class comment admits the cast throws if the listener is the wrong type. The root cause is that the field's declared type does not promise `onItemChecked`. The sibling listeners for the fav, status and overlay-tap paths cast `actionListener` or `imageSelectionListener` the same way.

I'd rather narrow the declared type of `imageSelectionListener` in `StatusImageAdapter` than add an `instanceof` guard. A guard would silently drop taps, while a typed field turns misuse into a compile error. Once the field is typed, the cast and the `ImageItemCallback` import go, and the comment loses its warning. I also need to update the adapter field and every place that constructs the adapter, probably the fragments, and do the same for `FavAdapter` and `StatusAdapter`.

A test should confirm that a tap forwards the right file and the toggled state.